In the alarm screen, the local that holds the KeyguardManager is named `cerrado` ("closed"). That reads as a state, not as the lock-screen service. Along with similar naming cleanups elsewhere, it should get a name that says what it holds, with no change in behaviour.

In AlarmaActivity, after broadcasting the action, a TOMADA or SALTAR action fetches the KeyguardManager through getSystemService(KEYGUARD_SERVICE). If the manager is not null, the SDK is at least O, and isKeyguardLocked() is true, the activity calls finish() and returns. The logic is fine. The variable name `cerrado` just suggests a boolean "is closed" flag rather than the manager itself, and that makes the condition read oddly. I'll rename it to `bloqueo` ("lock"), which names the service. The null check, the version gate and the early return stay exactly as they are. Renaming beats restructuring here: a separate helper would be more churn than the readability gain is worth.

The same cleanup touches a few other names. In AlarmaServicio, the avisos channel variable `tomada` becomes `avisos`. In the plugin, `posId` becomes `idPos`. In Planificador, the flags temporary for the icon PendingIntent is folded inline. All of these are local, so no callers change. A test should only confirm that the lock-screen path still finishes the activity for TOMADA and SALTAR on O or later while the device is locked.